The command interpreter that drives the app in the test host repeats the same small steps in many places. Several commands split a line into its first word and the rest by hand, each with its own copy of that expression. The open dialog is looked up twice in a row, and a notification's key is built twice. This makes the code harder to read and easy to get out of step when one copy is edited. Tidy this up so each idea is written once, with no change to how any command behaves or what it prints.

Right now, `perform`, the message sender, and `server` each take the first word of a line with `line.split(" ")[0]`. They then take the rest with a `substring` past that word, followed by `trim()`. The `sms` and `from` cases inside `perform` do the same thing to `rest`, but inline. There they compute `rest.split(" ")[0]` twice in one expression. It is one idea copied five times, and the inline versions are hard to read at a glance.

I want a single private static helper that takes a line and returns the first word and the trimmed rest as a two-element `String[]`. I considered a small holder class with named fields. But every caller uses the pair's two elements straight away, so an array keeps the helper small and private and needs no new type. The helper uses exactly the same expression as the current code. That matters, because the edge cases then behave as they do today. An empty line gives an empty word and an empty rest. A line with a leading space gives an empty word, with the rest trimmed. Several spaces between the first word and the next collapse because of the trim. I am not trying to change any of that here.

In `server`, the outer code will now hold the pair in a variable called `words`. The loop already declares its own `words` for the method arguments, which would clash. I will rename the inner one to `args`, since that is what it holds. The conversion of each argument to int, double, boolean or string, and the matching on name and parameter count, stay as they are.

Two other spots repeat a call. When the screen is described, and again in `windows()`, `dialog()` is called once for the null check and once more to get its window. I will call it once into a local `Dialog`. This reads better, and it also means the check and the use cannot disagree if the lookup ever returns something different between calls. In the notification loop, the key `posted.getTag() + "/" + posted.getId()` is built for `now.put` and again for the lookup in `notifications`. One local `key` covers both. The printed "notification: " lines should come out unchanged.

Other test host files are getting the same kind of cleanup. The measure-and-layout steps at 480 by 800 move into `Host.layOut`, which `screenshot` and the share-location test call. The chat sign-in preferences setup goes through `Users.signedIn`. Those are separate edits, but together they remove duplicated setup, and nothing in this file depends on them.

Since this is meant to change nothing, the existing scripted scenarios that run through these commands are the main check. Their output should match exactly. If I add a focused test, it should check a few things. `sms` with a number and a multi-word body should pass the number and the whole body. `from` with only one word should pass an empty rest. A `server` call with no arguments should still find a zero-parameter method. A call whose last string argument contains spaces should still get everything after the earlier arguments. A screen with an open dialog should still list the dialog's texts after "dialog:".